The live-games repository has fallen out of step with the live model classes. The constructors for the game score, the game event and the coefficient now take differently named parameters, and the date helper it relies on can return no value. The repository still builds these objects with the old argument names and non-null return types, so it no longer compiles. It needs to match the models again while keeping its mapping as it is: the same score keys, the same default event group name, and the same rule for which attached titles get appended to a coefficient's name.

Right now `startTime` and `startDate` pass the result of `getDateString` straight through under a non-null `String` return type. The date helper can probably return null now, so both functions have to return `String?`. Whoever reads those values downstream still needs a look to make sure a missing date is handled. The score builder filters keys with the `p[0-9]*` regex for parts and reads `bt` and `pe` for the base and penalty values. The event builder falls back to a fixed default group name when `body.title` is null. The coefficient builder makes two kinds of `LiveGameCoefficient`: a plain one from `t`, `v` and the key, and an attached one that looks up `attaches["_${att}"]`. None of that logic changes. Only the names of the constructor arguments change.

The fix is to follow the model. `LiveGameScore` now takes `mainTimeScore`, `partScores` and `penalty`. `LiveGameEvent` takes `coefficients` and `name`. On `LiveGameCoefficient`, `k` becomes `value`. The attached branch keeps `title` and `subTitle` and puts the old `supTitle` content into `fullName`. I could keep the old names by adding secondary constructors or aliases on the models, but the wider change renames fields across several repositories the same way, so adapting the callers keeps things consistent. One point needs care. In the plain branch the text from `entry.value.t` used to go into `title` and now goes into `fullName`. I have to check that the adapters and view holders that show plain coefficients read `fullName`, or the label will go blank.

`entry.value.t` is probably nullable, and the compiler may not smart-cast it after the `== "М" || == "Б"` comparison, for example if it is an open or cross-module property. So I assign `extra = entry.value.t ?: ""`. When the check passes, t equals one of those literals, so the fallback never triggers and behaviour stays the same. Titles other than those two still leave `fullName` as the name plus a trailing space. I keep that on purpose and only update the comment to name `fullName` instead of `supTitle`. In the attached `title` string, a null `t` would still render as the text "null", just as before.

Other callers have to move too: view holders, converters and anything else that reads `k`, `groupName`, `supTitle` or the old score field names. Tests should fix the following. Scores split into main, parts (in map order) and penalty. A null event title produces the default group name. A plain coefficient carries `t` in `fullName` and `v` in `value`. An attached coefficient with "М" or "Б" gets `fullName` of name, space, letter. Any other title gives the name plus a trailing space, and `subTitle` is `av` as a string. A null timestamp makes `startTime` and `startDate` return whatever `getDateString` returns for null, probably null.